In the exhibitors screen, the method that resets the action-bar button to its "FILTER" state is called `trackScreen`. The name suggests analytics tracking, so anyone reading `onCreateOptionsMenu` or the clear-filter listener is misled. It should be renamed to say what it does, with no change in behaviour.

Right now `trackScreen` sets the filter button's text to "FILTER" and attaches a `FilterClickListener`. It is called from two places. `onCreateOptionsMenu` calls it once the action view exists. `ClearFilterClickListener` calls it after restoring `modeExhibitors` and rebuilding the adapter, to undo a filter. Nothing in the method tracks a screen, and the comment above the `filterButton` assignment even names `trackScreen` as depending on the button. That makes the mismatch worse.

I'm renaming it `setFilterAction` so it pairs with the existing `setClearAction`, which the same comment already mentions. A broader refactor, such as merging the two into one state setter, would change more than the naming problem calls for. I'll update the comment, the call in `onCreateOptionsMenu`, and the call in `ClearFilterClickListener`. The method is package-private and `final`, so other callers outside these two probably don't exist, but a project-wide search is still needed. Behaviour should be unchanged, so any test only needs to confirm that the button reads "FILTER" after the menu is built and after a filter is cleared.